The sub-block sprite classes, JumpSprite among them, take their region or atlas parameter as the unclear type `com.badlogic.gdx.graphics.g2d.h`. The constructors should instead accept libGDX's real `TextureAtlas`, so that the parameter type is readable and the code builds against the standard library.

Today JumpSprite imports `com.badlogic.gdx.graphics.g2d.h` and declares its constructor as taking an `h region`, which it passes straight to `SubBlockBase` together with the start and end positions and the index. It is unclear what `h` is meant to be. The sibling blocks (CosineBlock, LogBlock, AndBlock, ScaleBlock and others) use the same fully qualified `h` in their constructors. Their parameter names, such as `textureAtlas` in DegreesBlock and CopyBlock, suggest the intended type is `TextureAtlas`.

I'll replace the import with `com.badlogic.gdx.graphics.g2d.TextureAtlas` and change the constructor parameter to match. The body stays a plain call to super. This only works if `SubBlockBase`'s constructor also accepts a `TextureAtlas`, so that still needs a look, along with every caller that constructs these blocks. Any leftover reference to `h` will break compilation. A test should build a JumpSprite from a real `TextureAtlas` and check that construction succeeds.